EditInstallationAction.execute is hard to read and maintain. Its locals carry generic type-derived names such as localGallery and localFile. Assignments are nested inside conditions. One variable, localFile, is reused first for the installation file and then for the render file. The method should read clearly with descriptive names and one meaning per variable. It must keep exactly the same behaviour: the same dialog flow, file deletion, folder creation, save and gallery refresh. This matches the cleanup going on in the other gallery actions.

Today execute casts B3DClient.instance to ParkettstudioClient and takes its gallery inside one nested assignment, returning if the gallery is null. It builds an InstallationDialog the same way and returns if canEdit fails. It then sets the busy indicator, opens the dialog and, unless it was cancelled, deletes the installation file. Next it looks up the render file via Gallery.getRenderFile, creates the parent folder if missing, and saves an ElementOrderConverter to it. Finally it refreshes the gallery. The main source of confusion is localFile. It first holds the installation file and is then overwritten with the render file, so a reader has to track the reassignment to know which file gets saved.

I'll rename to client, gallery, dialog, installationFile and folder. The render file gets its own variable, which I'll call layingFile, instead of reusing the installation one. I'll pull the client cast and the dialog construction out of the conditions, because nothing depends on evaluating them inline. The converter is used only once, so I'll call save on a fresh instance and not keep a named local. I'm keeping the assignment-in-condition style for the file lookups, since it stays readable and matches the sibling actions being cleaned up the same way (RendermanExportAction, MaximizeWorkspaceAction, ImportItemAction). The order of calls and every null check must stay identical. A test should confirm that a cancelled dialog skips all file work, and that a confirmed edit deletes the installation file and saves to the render file's path before refresh.